The interstitial ad manager talks to the ads SDK through classes and methods with unclear names, such as d.h.b.b.a.a0.a, f_2, b_2 and single-letter callbacks like a(m) and b(Object). Nobody can tell at a glance which one means "load failed" and which means "loaded". The success path also casts an untyped object. This is hard to maintain and will break whenever the SDK changes. The manager should use the documented Google Mobile Ads interstitial API and keep its current behaviour: load, retry on failure, store the ad and watch its full-screen events.

Right now loadAd builds a request from a builder named d.h.b.b.a.f_2.a wrapped in d.h.b.b.a.f_2. It hands that to a static a(...) on d.h.b.b.a.a0.a, along with the admob_interistitial unit id and an AdLoadCallback. That callback extends b_2. Its a(m) override reloads the ad and sets OpenApp.isInterstitialShowing to false. Its b(Object) override casts the object to d.h.b.b.a.a0.a, stores it in the interstitialAd field, attaches InterstitialCallback through ad.b(...) and logs "AdLoaded____". The names say nothing about which path is which, and the cast is only checked at runtime.

I am replacing these with the public types: AdRequest.Builder().build(), InterstitialAd.load, and a callback extending InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad arrives already typed, so the cast goes away. setFullScreenContentCallback names what ad.b(...) did. I could keep the unclear names and only add comments, but that still ties the code to internals that can shift between SDK releases. The surrounding code already uses com.google.android.gms.ads types such as AppOpenAd and AdView, so matching that keeps things consistent.

The behaviour of each branch should stay exactly as it is. Failure still calls loadAd again and clears the showing flag. Success still stores the ad, attaches the callback and logs. InterstitialCallback now has to be a FullScreenContentCallback, so its file still needs a look. The interstitialAd field changes type, so callers that show the ad need checking too, probably in AdHelper, which now imports InterstitialAd. OpenApp, AdHelper and MainActivity move to the public API alongside this. A test should check three things: loadAd requests the configured unit id, a load failure triggers another load and clears the flag, and a successful load sets the field and attaches the full-screen callback.